The code in he_2 reads message fields by names that the messages do not declare. It reads `timer.style` for the RoutePoint that gives placement and sizing, and it reads `request.target` for the Preferences. These references should resolve to the fields each message actually declares, so the label placement, sizing and preferences paths compile and read real data.

Today the label path in he_2 takes a RoutePoint from `timer.style` twice. The first read gives `name`, `scale` and `typeCode`, and the second gives `width` and `height`. Each read falls back to `RoutePoint.DEFAULT_INSTANCE` when the value is null. The dispatcher path reads a Preferences from `request.target` and falls back to `Preferences.DEFAULT_INSTANCE`. Neither `style` nor `target` is a field the message classes declare. Each message declares exactly one field of the needed type: `bounds` for RoutePoint on the timer message and `source` for Preferences on the request. I join on the declared type, following DECISIONS s11 (b), because there is no other evidence to go on. The same rule is applied in most of the other files that change with this one. I tag each line with that rule so a reviewer can trace why the name changed.

The null fallbacks and everything downstream stay as they are. This includes the `metric == 0 → 1` default and the `placement == null` branch. Only the field name changes. A test should build a timer whose `bounds` is set and check that the placement id, scale, width and height come from it. It should also check that a null `bounds` still yields the default instance values. Likewise, a request's `source` should drive `layout.id`.